Our base fragment and base dialog fragment each declare a protected property named `host` that resolves to the parent fragment or the activity. The name collides with the framework Fragment's own host accessor and reads as if it were that accessor. It needs an unambiguous name in both classes.

Both base classes expose a protected `host` computed as `parentFragment ?: activity`. `findCallback` reads it, checks whether it is a `CallbackProvider` or an instance of the requested class, and returns the callback or null. The trouble is the name. The framework Fragment probably has its own `getHost()`, and a Kotlin property named `host` compiles to the same getter. So at best it is confusing, and at worst it clashes with or shadows the inherited method. The local `val host = host` in `BaseFragment` also reads like a self-reference. I'll rename the property to `callbackHost`, which says what it is for. I'll do this in both `BaseFragment` and `BaseDialogFragment` so they stay consistent.

Behaviour doesn't change. The lookup still prefers the parent fragment over the activity, and the `CallbackProvider` path still comes first. Inside `findCallback` I keep the local variable named `host`. It now reads from `callbackHost`, so there is no ambiguity and the smart casts still work. Subclasses that read the old protected property still need checking and updating. A test should confirm that `findCallback` still resolves through a parent fragment first, then the activity, and honours `CallbackProvider`.